The UI tests find "the next screen the app opened" in several inconsistent ways. Some tests keep their own private helper for this. Some wait for a request to finish and some do not. Some check the started screen's class and some do not. Callers also have to pass the activity that launched the next screen, even though the lookup mostly reads the application's queue. As a result, tests that move on before a background request has answered can be flaky. Tests can also silently pick up the wrong intent. I want one shared way to get the next started screen, or its intent, that waits for it, checks its type, and does not need the launching activity.

Right now `Device.next(from, type)` reads the next started activity from the application shadow. If that is empty, it falls back to `shadowOf(from)`. It then checks the component class name and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It never waits, so callers whose screen opens after an asynchronous response have to spin first. The fix-price flow in ExtrasTest does this by hand with `Device.waitUntil(() -> shadowOf(contact).peekNextStartedActivity() != null)`, and PaymentTest repeats the same thing. ExtrasTest also has a private `nextStarted(Class)` that takes the application's next intent and asserts its class, but it does not wait. FlightSearchTest has a private `nextStarted()` that waits but checks nothing. CheckInSteps has `waitForNextScreen` and a `nextCopy` that repeats the class check. So the same idea exists in four or five variants, each missing part of what it should do.

The root of the problem is that "the next screen" means the next intent in Robolectric's started-activity queue, and that queue can fill late because requests answer off the main thread. A helper that doesn't wait sees null and fails at random. A helper that doesn't check the type can quietly consume the wrong screen.

I'll add one `Device.nextStarted(Class<? extends Activity>)`. It takes the application shadow, waits until `peekNextStartedActivity()` is non-null, pops the intent, and throws an AssertionError naming the expected type if the component is null or has a different class name. `next(Class<T>)` then becomes `buildActivity(type, nextStarted(type)).setup().get()`.

I'm dropping the `from` parameter and the fallback to the activity's own shadow. The existing helpers I'm replacing already read only the application shadow, and the manual waits I'm deleting in the fix-price flows peeked at `shadowOf(contact)` before calling `next`. I expect those starts to show up on the application queue as well. Still, the two callers that waited on the activity shadow are worth a check after the switch. If it turns out starts only land on the activity shadow, I would need to keep the fallback instead. Waiting inside the helper costs nothing when the intent is already there, so every caller can use it.

For the edge cases: a missing component would have thrown a NullPointerException in the old check, so now it reports clearly as a type mismatch. If nothing is ever started, `waitUntil` decides what happens, probably a timeout failure. PaymentTest's closing `assertNull(getNextStartedActivity())` should stay a raw read, because it checks that the queue is empty and must not wait. CheckInSteps' `waitForNextScreen` should go. Its callers probably need a look, since `nextCopy` now waits through `nextStarted` itself.

Beyond ExtrasTest, every `Device.next(x, T.class)` call in PaymentTest, FlightSearchTest and elsewhere needs the new signature. The private helpers and the unused imports (`shadowOf`, `RuntimeEnvironment`, `ActivityController` in Device) need removing, and `ShadowApplication` needs importing. There is no new test for the helper itself. The existing flows are the check: the fix-price paths should now pass without their hand-written waits, and a screen of the wrong type fails with a message that names the expected class.